The animated dots in LoadingTextView do not behave consistently when startLoading() is called while the view is not attached to a window, for example right after inflation or while it is off screen. Depending on the Android version, the ticks can be deferred, lost or left queued. The animation should start, stop and resume the same way whether or not the view is attached at the moment it is called.

Today the ticker runnable is scheduled with the View's own postDelayed and removeCallbacks, in startLoading, in the runnable itself, and in onAttachedToWindow and onDetachedFromWindow. Those View methods only go straight to a Handler once the view has attach info. Before that, the runnable is parked in a pending run queue, and how that queue is drained and cleared has changed across Android versions. As a result, whether the dots advance or a stale runnable lingers depends on attach state, not on the loading flag. The CountDownClock widget has the same pattern, and I am fixing both the same way.

I give the view its own Handler on the main looper and route every post and remove through it. Scheduling then depends only on that Handler, and the attach and detach hooks still decide when ticking runs. startLoading removes any pending ticker before posting, so calling it twice does not double the rate. onDetachedFromWindow removes the ticker, and onAttachedToWindow re-posts it if loading is still true. One side effect is that startLoading on a detached view now ticks while detached and keeps ticking after the view attaches, until it detaches. I accept that because it only updates text. FocusImageView still uses View.postDelayed for its hide runnable, and that probably deserves a look too. A test on the main looper should check that startLoading before attach advances the step after during / DOT_STEPS, that detaching stops further steps, that reattaching resumes them while loading, and that repeated startLoading calls leave only one ticker running.